Changing the profile portrait from the camera has no test coverage. When a user on the profile screen taps the portrait, picks "take a photo" and returns with a picture, several things should happen. The picture should reach the server as a square PNG. The server's URL for it should become the user's stored thumb. The locally cached user info should show that URL. The image should be cached on disk under the name that logout later expects to clear. None of this is checked today, so a regression in any step would go unnoticed.

The profile tests already drive UserInfoActivity through a stubbed backend, with helpers such as user(), profile(), click() and waitIdle(). None of them covers the camera path of the portrait picker. That path touches several pieces: the dialog behind user_info_portarit_pressed, its photograph button, the camera result carrying a bitmap in the "data" extra, the upload to the stub, and the follow-up update of UserManager and the disk cache. The logout test in LoginTest now assumes the portrait is cached under UserManager.getCacheDir() plus "image/" plus the MD5 hex of the thumb URL. If the upload names the file any other way, logout would pass its test and still leave the real file behind. So I want one test that ties the upload side to that same naming.

I'll drive it like a user would. Click the portrait, click photograph in ShadowDialog.getLatestDialog(), take the next started-for-result intent, and answer it with RESULT_OK and a 300 by 200 bitmap. The photo is deliberately not square, so the cropping code actually runs. I'm not asserting the exact size, only that the stored bytes start with the PNG signature byte 0x89. That shows the encoding without tying the test to one crop strategy.

After waitIdle, the test checks four things. The user's thumb begins with the stub's avatar URL for that uid. BackendStub.files() holds the bytes under the URL without its scheme. UserManager.getUserInfo().getThumb() matches the thumb. The cache file exists under the hashed name. Whether the stub's URL scheme and files() map already exist, and whether toMd5Hex lives in AppUtils, still needs a check in the stub and util code. Separately, ImageLoader's remove path should tolerate a missing disk cache, since logout can reach it in tests.